The home camera screen's code is hard to read and easy to break. Flash modes and blend modes appear as bare numbers (12, 10, 11, 1, 2, 5…17), settings keys are raw strings, one field ignores the m-prefix convention, and several local names say the opposite of what they hold: the show and hide panel animations have swapped names, and "memoryLimit" actually holds the native heap size. Tidy this so every value and name states its meaning, with the same lookups shared by the edit and save code, while keeping exactly the same on-screen behaviour and log output.

Right now HomeActivity tracks the flash state as an int that cycles 12 → 10 → 11 → 12 in the btn_flash handler, and it maps the flash_mode setting 1, 0, 2 onto 12, 10, 11. setupCamera passes a literal 12 to both mCameraView and mCameraInteraction. getViewModeFromName returns bare ints per effect filename, and the thumbnail switch branches on those same literals to pick the ELPhotoTemplateAndEffectJni call. The only clue to what 10, 11 or 12 mean is a comment and the drawable names. Nothing here is functionally wrong; the trouble is that these numbers have to agree with what the camera classes expect, and nothing in the code ties them together.

My plan is to refer to the camera classes' own named constants: ELNormalCamera.FLASH_MODE_AUTO/OFF/ON for the normal camera, ELCameraInteraction.FLASH_MODE_AUTO for the interaction camera, and ELCameraInteraction.VIEW_MODE_* for the blend modes. I also want XmlParse key constants in place of the "live_effect", "show_camera_control", "sound" and "flash_mode" strings. I still need to check that each of these exists, and if not, add it with exactly the current value: AUTO 12, OFF 10, ON 11; GRAY 1, OVERLAY 2, SOFTLIGHT 5, HARDLIGHT 6, COLORDODGE 7, MULTIPLY 8, SCREEN 9, BURN 10, DIVIDE 11, ADDITION 12, DARKEN 13, LIGHTEN 14, PINLIGHT 15, SUBTRACT 16, DIFFERENCE 17, and RGBA 0 for the fallback. They must be static final ints, because they become switch case labels.

I could define private constants in HomeActivity or use an enum. But local copies would just duplicate the numbers the camera classes already own, and an enum would need conversions at every setFlashMode call and at the int-based switch. Pointing at the owning classes keeps a single source of truth. SaveImageTask and EditActivity get the same ELCameraInteraction import so their effect switches use the same names.

Alongside that I'm renaming things. TimerChoiceLayout becomes mTimerChoiceLayout at every use: the timer runnable, the second-choice listener, onCreate, and showTimerPanel/hideTimerPanel. memoryLimit becomes nativeHeapSize, since it is Debug.getNativeHeapSize() in MB. In showTopPanel, hideTopPanel, showBottomPanel and hideBottomPanel I'll swap the animation variable names so each matches its method, leaving the translate offsets, durations and fillAfter settings untouched. The mTempId/mTemplateId locals before the EditActivity intent only feed two log lines, so I'll log mCurrentTemplateId and mCurrentEffectId directly. The same kind of cleanup touches other files: lowercase actions in EditActivity, dropping the aliasing list locals in SaveImageTask and ApplySampleTask, and dropping the int casts on the crop divisions. That last one is only correct if scale is an integer there, so I must confirm that.

There are edge cases to keep exact. getViewModeFromName must keep matching the filename substrings "different" and "substract" as they are, because they match asset names, even though the constants say DIFFERENCE and SUBTRACT. The "different" check must also stay ahead of "addition", so the order of the chain does not change. Flash values outside the three known ones must still leave the mode unchanged. Log tags and messages, including "Current memory 927", stay the same.

A test should pin down that getViewModeFromName returns the same int as before for each effect name and 0 for an unknown one, and that the flash button cycles auto → off → on → auto with the matching drawables. It should check that each flash_mode setting (0, 1, 2) gives the same flashMode as today, and that the settings parse still reads the same XML keys.